The Java observer code that updates the provider search results screen can't reach what it needs from the Kotlin fragment. The fragment's binding is private, and there is no way to read the list view model's loading flag. The empty-results message logic needs both, so it can't work until they are reachable.

Right now ProviderSearchResultsFragment keeps its binding as a private Kotlin property. The view model exists only as the private `quanoTixViewModel` delegate. The Java LiveDataObserver reads `fragment.binding` directly and calls `fragment.getViewModel().loading` when it decides whether to show the empty text. It cannot reach either through the current Kotlin surface. I could add a getter for the binding, but the observer already uses field syntax. Marking the property `@JvmField` keeps that call site unchanged, which matches how NotificationCenterFragment, BaseFragment.firstLoad and QuanoTixViewModel.loading are being exposed. For the view model, a plain `getViewModel()` that returns the lazy delegate is the smallest fit.

The binding stays nullable and the observer still null-checks it, so callbacks after onDestroyView remain harmless. A test should check that with no items and loading false, the empty text becomes visible. It should also check that nothing crashes when the binding is null.